When the apply-coupon call comes back successful but with an empty body, the deposit screen crashes on its debug log line before the coupon reset logic ever runs. A null body should behave like an invalid coupon, resetting cleanly without a crash.

In the success branch of the coupon callback, the first call after dismissing the progress dialog is a Log.d that casts response.body() to AIOApplyCouponResponse and calls toString() on it. Retrofit can report isSuccessful() with a null body, for example on an empty 200 or a 204. In that case the log line throws a NullPointerException. That happens before appliedCoupon is assigned and before the code the comment describes, which is meant to give a null body the same reset as a failed call. So the null handling below is unreachable.

The smallest fix is to log through String.valueOf(response.body()), which prints "null" rather than dereferencing. I prefer that over wrapping the log in its own null check, because the null case is already handled just after it, and the log should still record what came back. The same log pattern appears in DepositActivity's callback and needs the same change. A test should feed a successful response with a null body and check that there is no crash, that appliedCoupon is null, and that the reset path runs.